When a falling sword from the Sharingan Kagutsuchi ability hits an entity, the spawn position worked out at that entity can be pushed one block along an axis, based on a side value that only means something for block hits. Entity hits should use the entity's own block position, with no side offset.

In the entity branch of the impact handler, x, y and z are floored from par1MovingObjectPosition.field_72308_g's coordinates. Then the side is read from field_72310_e and used to shift one axis: values 0 to 5 move the position, and any other value leaves it alone. The side field probably only carries a real face for block hits. On an entity hit it holds whatever the object was built with, and if that falls in 0 to 5 it nudges the position without reason.

The smallest fix is to read the side only when field_72313_a is MovingObjectType.BLOCK and to use -1 otherwise. The existing chain of if-checks already treats any value outside 0 to 5 as "no shift", so nothing further in the method needs to change. A test should hit an entity and check that the spawn position equals the floored entity coordinates. A block-hit case, if it reaches this code at all, should still shift by the face as before.